In the home feed, a dynamic post with a single image sometimes shows the wrong picture after fast scrolling. A recycled row can end up with an image that belongs to another post, because an earlier load finishes late and overwrites it. Each row should show only its own post's image, so the feed looks right while scrolling.

For the single-image case, the adapter starts a Glide load into an anonymous SimpleTarget. That target sizes iv_image from the drawable's intrinsic size and then sets the drawable. A custom SimpleTarget is not bound to the view the way into(ImageView) is, so Glide never cancels the old request when the holder is rebound. If a request for an earlier post finishes after the view has been reused, its onResourceReady still resizes and fills iv_image with the old image.

I want to keep the custom target, because the resize-on-ready logic depends on it. So I'll store the target that into() returns on the view with setTag(R.id.iv_image, ...). On the next bind I read that tag back and, if it is a SimpleTarget, clear it through GlideApp before starting the new load. I also override onLoadCleared to put the placeholder into iv_image, which probably clears the stale drawable when the old request is dropped. Using an id key keeps this separate from any plain tag. A test should scroll quickly through posts with slow-loading images and check that each row shows its own picture at the right size.